The blood-loss and dilution calculator screen crashes while a number is still being typed. A field holding only "." is not empty but is not a number yet, and the screen exits. A pre-op haematocrit of 0 gives a meaningless maximum allowable blood loss instead of 0 ml. With the weight field empty, the diluted haemoglobin line still shows a computed figure, which can be 0 or NaN. Half-typed numbers should count as 0, as empty fields already do. Maximum loss should read 0 ml when pre-op haematocrit is 0. Diluted Hb should show a placeholder until a weight is entered.

Right now `recalculate` reads eight fields. For each one it checks only whether the text is empty and otherwise hands the text straight to `Double.parseDouble`. The method runs from the text watcher, so while someone types a decimal, a lone "." reaches `parseDouble`. The resulting NumberFormatException escapes the watcher and takes the screen down. The Javadoc already admits this. A numeric keyboard still lets the user type a bare "." or "-", so I can't count on the input type to prevent it.

I want every field read through one tolerant helper instead of eight copies of the same try/catch. `NumberText.toDouble` returns 0 for anything `parseDouble` rejects, and the other calculators (`wb`, `js`, `sss`) are getting the same treatment, so one shared class keeps them consistent. I'll keep the existing emptiness checks around each read. They already map empty to 0, and leaving them in place keeps this fix small. The later re-parse of `lossRatioInput` into `allowableLoss` also has to go through the helper, or that one line keeps the crash alive.

The second problem is the maximum allowable blood loss. It computes `((preopHct-allowableLoss)*bloodVolumeEstimate)/preopHct`, for example pre-op 40, limit 30 and 5000 ml give 1250. With `preopHct` at 0 the division is by zero. The `(int)` cast then turns ±Infinity into Integer.MIN/MAX_VALUE and NaN into 0, so the user sees a huge number. That case now becomes common, because a "." in the pre-op field parses to 0. I'll widen the existing empty-loss-ratio guard to `lossRatioInput` empty or `preopHct==0`. That sends the case down the branch that already sets both values to 0 and prints "最大允许出血量= 0ml". I prefer this to clamping the result after the fact, because the guard avoids the division entirely and reuses text the screen already shows. The comments describing the divide-by-zero behaviour need rewriting to match.

Third, the diluted haemoglobin line, `(baseHb*weight*0.07)/(weight*0.07+deficit/1000.0)`. With no weight this is 0 when a deficit is entered and NaN when it isn't, and both look like real results. `displayedBloodVolume` already keys off `weightInput` being empty, so I'll follow the same pattern. When the weight field is empty, `dilutedHbView` shows "Hb(稀释后)=???g/L"; otherwise it shows the computed value. I'll still compute `dilutedHb` unconditionally so nothing else that reads it changes.

The edge cases are mainly partial numbers. A lone "." or "-" in any field must now count as 0 instead of crashing. A "." in the pre-op field must reach the 0 ml branch through `preopHct==0`. A "." in the loss-ratio field goes to the non-empty branch and parses to 0, which gives a full-volume result with no exception. The radio-group formula branches further down also read these values, and I should check that a 0 there doesn't divide anywhere else.

Tests should cover these cases:
- A bare "." in each field does not throw.
- Pre-op 0 with a non-empty loss ratio shows "最大允许出血量= 0ml".
- Pre-op 40, limit 30 and volume 5000 still give 1250 ml.
- An empty weight shows the "???" placeholder for diluted Hb.
- A real weight shows the computed value.